The RainTunes onboarding view model no longer builds against the current shared APIs. The preference delegate, the onboarding view state, the pairing manager, the devices manager and the response types it uses have been updated elsewhere, and this screen still uses the old forms. The goal is for onboarding to compile and behave exactly as before. That covers the per-user "onboarding completed" flag, the five screens with their texts, images and buttons, navigation to scenarios once a step succeeds, and remembering the Hue/Sonos pairing origin and home for later pairing dismissal.

Today the view model keeps a per-user flag, `raintunesOnBoardingCompleted`, through `DelegatedPreferences`. The key is built from `UserManager.userId`, the default is false, and it is stored unencrypted. It maps each `RainTunesOnBoardingScreens` value to a `RainTunesOnBoardingViewState` carrying a title, subtitle, description, image, next-button text, a secondary connect-button text and a connection state. `onNext` builds a `GenericResponse<Nothing?>` from a `when` over the screen and navigates to the scenarios fragment if that response is a `SuccessResponse`. The connect handler records where pairing started and which home it belongs to. It does this through setter-style calls on `pairingManager` and `DevicesManager`, then navigates.

The shared pieces underneath have moved on. The preference delegate now names its arguments `defaultValue` and `useSecurePrefs`. The view state now calls its fields `description`, `img`, `buttonNextText` and `connectableDeviceText`. Pairing origin and pairing home are now plain properties, and the other callers already use them that way. `getCommonPairingDismissalNavigation` reads `pairingManager.pairingFromOnboarding` and `DevicesManager.homeUuidForPairing`, and `HomeDetailsVM` assigns `DevicesManager.homeUuidForPairing` directly. "No payload" responses are now modelled with `Unit`; `FirebaseNotificationService` checks `SuccessResponse<Unit>`. So this file is just out of step, and the fix is to follow those signatures.

I'm keeping this a rename and nothing more. Every argument keeps its value. The same key lambda, default false and non-encrypted storage stay on the preference. The same string and drawable resources stay on each screen, in the same slots. The Hue and Sonos screens keep LOADING and the others keep NOT_VIABLE. I could reshape the view state or rethink how the pairing context is passed, but that isn't needed to get back in line. It would also mix a behaviour change into a mechanical update. Assigning `pairingFromOnboarding` and `homeUuidForPairing` as properties keeps the pairing context exactly where the dismissal helper expects to read it.

The response type needs the most care. With `Nothing?` the only possible payload was null. With `Unit?` every branch of the `when` in `onNext` has to produce something that fits `GenericResponse<Unit?>`. I still need to check the branches that call repositories, which probably return `GenericResponse<Unit>` or similar now. The `is SuccessResponse<Unit?>` check is erased at runtime, so the navigation condition works the same as before, as long as the declared types agree. The navigation-only branches for the welcome and intermediate screens need a look too, to make sure they still produce a non-success value. Otherwise they would skip straight to scenarios.

Nothing else in this file should change. Back-navigation rules (`allowBack` only on the welcome screen), the scenarios destination and the connect navigation targets all stay as they are. The other callers of these APIs, such as the dashboard, home details, Firebase service and missing-country screen, are being updated alongside. Those aren't this file's concern beyond staying consistent with them.

A test should check the view state for each of the five screens, meaning the exact description, image, next-button and connect-button resources plus the connection state. It should check that the connect action on the Hue and Sonos screens sets the matching `PairingFromOnboardingType` and stores the active home's uuid as the pairing home. It should also check that `onNext` emits the scenarios navigation only when the response is a success. A small check that the completion flag still defaults to false for a fresh user would guard the preference wiring.